FileManagerAndroid carries its own private helper for quietly closing file descriptors, and it duplicates one that already exists in ApkFileManagerAndroid. The wanted outcome is one shared quiet-close routine used by both classes, so the two cannot drift apart, with FileManagerAndroid's behaviour unchanged.

When one of the two ParcelFileDescriptors fails to open in FileManagerAndroid's copy routine, or when the copy throws an IOException, it closes both through a private static closeQuietly(ParcelFileDescriptor). That helper skips null and swallows any IOException from close(). ApkFileManagerAndroid has a closeQuietly(Closeable) that is private, so it cannot be reached from here today. Its early return on null is visible, but I still need to check that the rest of its body also swallows the exception. ParcelFileDescriptor implements Closeable, so the generic helper accepts it directly.

I'll make the ApkFileManagerAndroid helper package-private rather than public. That widens it only enough for FileManagerAndroid to call it. I'm assuming both classes share a package, which still needs a check. Then I'll delete the local copy. A test should confirm the copy routine still returns false, without throwing, when one descriptor is null or when the copy raises an IOException.